When a shopper chooses delivery, lets the app find their location, and picks a store before any cart exists, the new cart is created with no delivery address on its merchant selection. The located street and zip code are lost, and only an existing cart gets them. A new cart should keep the street, zip code and other location details the shopper confirmed. This matters because downstream steps read that selection. The flow tests should also confirm that "Show all stores" after entering a zip code lists every store nearest first, and that a curbside pick is saved as curbside.

Today `MerchantRepository.save` takes a `MerchantFilterAddress`, which holds only street and zip. It uses that only when patching an existing cart's merchant selection. For a new cart it builds `CartRequestAttributesDto` with a literal null address. On the delivery side, `DeliveryAddressViewModel.directions` stores only `state.address?.substringBefore(',')` in `flow.deliveryAddress`, so zip, city and coordinates never travel with the pick. An address event from the unavailable-product path does not set a zip on `AddressState` at all.

I'll make `AddressDto` the type carried through the flow: `flow.deliveryAddress`, `MerchantSelectionViewModel.select`, `ChangeServiceState` and `save`. The new-cart request can then take it directly. The patch path narrows it to a `MerchantFilterAddress` of street and zip at the last moment. Keeping `MerchantFilterAddress` everywhere and widening it at the post would discard the city and latitude/longitude that the state already has. `ChangeServiceViewModel` can then pass `selection?.addressDto` through instead of rebuilding it. In `directions`, empty city and zip become null rather than empty strings. For the unavailable-product event I'll take a trailing five-digit run from the details as the zip, leaving it empty when there isn't one.

The key test starts delivery with a location that resolves to "1 Main St, Springfield, IL 62701", finds stores, and picks 2500 Maple. It then reads the newest cart from "carts" and checks that the selection's address and zip are "1 Main St" and "62701". The zip on the located state probably comes from the existing locating code, which I still need to confirm. I'll also assert curbside is recorded on the existing pick that checks M-102. One more test covers the zip-code path with location denied: "Show all stores" must list the three addresses in nearest-first order.